The calendar-days repository extension refers to a LiveData type and helper names that are unclear and do not match the lifecycle library or the project's date and booking-count helpers, so it no longer lines up with the surrounding code that is being moved onto those same helpers. It should build against the real APIs while behaving as before: emit loading first, then a success result with per-day booked counts gathered on the disk thread.

Right now getCalendarDays creates its result as an `e0`, sets the initial loading state through `q(...)`, and later pushes the success list from the diskIO executor through `o(...)`. It reads the partition date as a `partitionDate` property and calls `getBookedEventCount`. None of these names are clear. The comment says the final emission is posted, not set, because it runs off the main thread. That tells me the mapping. The result should be a MutableLiveData. The synchronous initial state should be an assignment to value. The background emission should use postValue. Using value from the executor would throw, and posting the loading state would let observers miss it briefly. The date helper should be contextutil's getPartitionDate(), which the sibling repository file now imports as well. The per-facility count should come from getNumberCalendarEventBooked.

I still need to check that getNumberCalendarEventBooked takes a facility id, a partition date and the event-type array, and that its return type still converts with toLong(). The summing and narrowing to Int for CalendarDay stay unchanged. Assigning value means the function must be called on the main thread, so the callers need a look. A test with an instant task executor should pin down two things: the loading emission comes before success, and each day's count equals the sum across all facility ids, including when there are several facilities.